The TV and VOD tests each carry their own copy of the steps for leaving a playing video. Those steps press LEFT to exit full screen, wait until the video is shorter than the screen, then press the right soft key for Back. Having the same sequence in several places means the copies can drift apart. One shared way to leave a video, used by every test, is wanted.

Today TvTest has a private static leaveVideo(VideoScreen) helper that presses LEFT, waits for video.getHeight() to drop below Platform.getInstance().getScreenHeight(), then presses SOFT2. VodTest repeats the same three steps inline. Both already go through the Phone test driver for press and waitFor, so that is where the shared step belongs. I'll add a static leaveVideo on Phone, delete TvTest's private copy, and point both TvTest call sites and the VodTest sequence at it. VodTest's video is typed differently from TvTest's VideoScreen, so the parameter should be the common type. The helper only needs getHeight, so I'll take a javax.microedition.lcdui.Canvas. That means Phone needs the Canvas import.

Behaviour has to stay exactly the same, including the wait before SOFT2. Without it, the soft key could be pressed while the video is still full screen, with its commands probably not reachable. The tests already pin down the result: TvTest checks that the channel list or favourites screen comes back and the player is CLOSED, and VodTest checks that the ResultHost returns with the player CLOSED. If those keep passing, the refactor is correct.